In the TV create-profile flow, pressing Back on the first step does not leave the screen. It removes the step and shows an empty container, and a second Back press is needed to exit. Back from the first step should close the activity right away. Back from later steps should still return to the previous step, so the flow behaves like a normal multi-step screen on TV remotes.

Right now `setCurrentItem` replaces whatever is in `R.id.frameLayout` with the fragment for position 0 or 1 and always calls `addToBackStack(null)`. That includes the very first call, which probably comes from `onCreate`. So the initial step becomes a back-stack entry. When the user presses Back on it, the fragment manager pops that entry and undoes the replace, which leaves the frame empty. Only the next Back reaches the activity and finishes it.

I check `getSupportFragmentManager().findFragmentById(R.id.frameLayout)` before building the transaction and add to the back stack only if a step is already displayed. This ties the decision to the real state of the container rather than to the position index. Position 0 might be shown again later through `setCurrentItem`, and that should still be reversible. It also covers recreation: after a configuration change the restored fragment is still there, so any further switch is stacked. A test should confirm that Back from the first step finishes the activity, and that going from step 0 to step 1 and pressing Back returns to step 0. It is also worth checking that `setCurrentItem` is probably not called again in `onCreate` when the activity is recreated, because then the restored step would be stacked.